In the transfer close-duty screen, the method that submits the closing fare breakdown for a PNR is called LoginAPI. It has nothing to do with logging in. Several other screens (outstation and local close-duty, adding a cab, adding a driver) also name their unrelated request methods LoginAPI. Anyone reading or searching the code gets misled about what each call does. The submit method in this screen should have a name that says it closes a duty. Its behaviour, parameters and call site should stay exactly as they are, so the rename carries no risk.

Right now the submit button's click handler in CloseDutyTransfer checks two things: that the collection amount isn't blank, and that it isn't greater than amounttopay. If all checks pass, it calls LoginAPI with about thirty positional string arguments. That private method creates a fresh CustomLoader, shows it, and posts the close-booking data. The problem is only the name. It reads as an authentication call, and that misleads anyone maintaining the fare flow. The method's doc comment already explains that some parameter names differ from their keys, for example celectric becomes extrahourcharge. So the code already needs care to read, and a wrong method name adds to the confusion.

I'll rename it to CloseDutyAPI. That matches the name I'm giving the equivalent methods in the outstation and local close-duty screens, while the cab and driver screens get AddCarAPI and AddDriverAPI. I'll keep the parameter list and its order unchanged. Renaming the parameters too, say celectric to match its key, would be tempting. But the callers pass arguments by position, so the order has to stay exactly the same, and changing more than the name would mix a behavioural risk into a cosmetic cleanup. The only other edit is to re-indent the continuation lines of the signature so they line up with the longer name.

The method is private, so the only other thing to update is its call site in the submit handler. I should still search the file for any other reference before building. Nothing at runtime changes: the validation, the loader and the request body stay the same. Tests don't need to change. If a test exists, it should confirm that a valid collection amount still triggers the same request with the same field values.